The user cabinet screen's code has a number of misspelled identifiers: the three permission-name fields are spelled "PERMISION" and "PERMISISON", the gallery picker method is "uplaodGallery", and the adverts loader is "showAdvertysByGroupId". These typos make the code harder to search and read, and new code tends to copy them. The whole screen's code should use correct English spellings, so that the names read naturally and match the cleanup going on in other screens. Nothing the user sees should change: permission prompts, the settings dialogs, the photo and gallery flows and comment loading must all work as before.

The user cabinet activity keeps three final String fields holding Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, under the names PERMISION_CAMERA, PERMISISON_READ_EXTERNAL_STORAGE and PERMISION_WRITE_EXTERNAL_STORAGE. They are used in takePhoto, UploadPhotoFromGallery, onRequestPermissionsResult, onPermissionGranted and onPermissionNeedExplanation. There are also two private methods with typos. uplaodGallery builds the Picker with a limit of 1. showAdvertysByGroupId builds an action-30 request and is called from onProgressUpdate of the background task that also calls showUserComments. The same kind of spelling cleanup is happening in other classes, such as showUserArverts, checkRaitingUserRaiting, edComlainText and gelocationCheckBox, so this screen should match.

The problem is only in the names. The code works, but the misspellings are inconsistent: two different wrong spellings of "permission" sit side by side. That makes grepping unreliable, because searching for PERMISSION_ finds none of these fields. I want the fields to be PERMISSION_CAMERA, PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE, and the methods to be uploadGallery and showAdvertsByGroupId.

I could replace the fields with direct Manifest.permission references, since UploadPhotoFromGallery already mixes both styles. But that changes more than the names and widens the work, so I keep the fields and rename them. All five members are private or package-private members of the activity. The renames should stay inside this class, though I still need to check the rest of the project for outside references to the package-private constants. UploadPhotoFromGallery and takePhoto are interface overrides, so their names stay as they are. The string literals and dialog texts stay unchanged.

Every use has to move together, or the build breaks. That means each equals() comparison in the three permission callbacks, each request() call, the third argument of each showAlertDialogSettings call in takePhoto and UploadPhotoFromGallery, the call sites of uploadGallery in onRequestPermissionsResult, onPermissionGranted and the final else of UploadPhotoFromGallery, and the single showAdvertsByGroupId call in onProgressUpdate. The settings dialogs inside UploadPhotoFromGallery pass the camera permission even though they concern storage. That is a separate question, and I only rename the constant there. Control flow must not change: the early returns in onRequestPermissionsResult and the break statements in onPermissionGranted stay exactly where they are.

For edge cases, the values stay the same Manifest strings, so comparisons against the permission arrays from the system behave as before. Nothing is serialized under these field names. I should check the layout XML for android:onClick attributes that might name one of these methods by reflection. uploadGallery and showAdvertsByGroupId are private and not meant as click handlers, but a quick search for the old spellings in resources is cheap insurance. I also shouldn't touch names like OnClickGelocation that XML may reference.

For testing, there is no new behavior to assert, so the checks are that the project compiles and behaves the same. A manual or instrumented pass should cover four things. Tapping take-photo with camera permission denied shows the system prompt, and granting it opens the camera. The gallery path requests read and then write storage, and then opens a picker limited to one image. A permanently denied permission still shows the settings dialog. The cabinet's adverts and comments still load after the background task reports progress. A final search for "PERMISION", "PERMISISON", "uplaod" and "Adverty" should return nothing.